The admin command that renames a guild no longer builds against the current shared library and service layer. The message helper it used has moved, the guild-name lookup now returns the record itself (or null) rather than an optional, and the world and title hook helpers are now reached through a single shared instance instead of static calls. Admins need the rename to work again as before: reject an unknown old name, reject a name that is already taken, update the stored name, world alias and guild title, then confirm to the sender and notify members.

Today onCommand in AdminEditGuildNameCommand expects GuildInfoService.findByGuildName to return Optional<GuildInfo>. It uses that twice: once to load the guild behind the old name, failing with joinFailureMsg, and once to check that the new name is free, failing with duplicateName. It then calls WorldUtil.setWorldAlias and PlayerTitleUtil.setGuildTitle statically and sends the confirmation through MessageUtil.sendMessage. Those three signatures have changed underneath it. The lookup now returns a nullable GuildInfo, both hook utilities are singletons reached through getInstance(), and sending goes through MessageApi in the lib.api package. So the class no longer compiles.

For the lookups I wrap each call in Optional.ofNullable and keep the rest as it is. I could rewrite the checks as plain null comparisons, but then the AssertUtil.notTrue guards and the later get() would have to be restructured. Wrapping changes only one expression per lookup, keeps the control flow and messages identical, and matches how the create command, create listener, dissolution listener and join listener adapt their own lookups. The hook and message calls are one-to-one renames with the same arguments, so the world name, the &-converted name and the guild id still go through unchanged.

Behaviour is meant to stay the same. The new name is stored with every § turned into &, and the okButton text from SETTING_CONFIG is still filled in with the name as typed. The member loop after the confirmation is untouched by this work. Other callers of findByGuildName, findById, findDefaultLogo, findByPlayerName and findByGuildInfoId, and every other static use of the hook utilities and MessageUtil, need the same treatment. I still need to search the whole project for those, since any caller that is missed will fail to compile.

A test should pin down three cases. An unknown old name sends joinFailureMsg and does not call editGuildName. A new name that already resolves to a guild sends duplicateName. On success, editGuildName gets the &-converted name with 0 as its last argument, the world alias and guild title are refreshed through the instances, and the sender receives the okButton text with ${guildName} replaced.